The web view screen's binding exposes its views under generic names: headerLayout, bodyLayout, titleText, loadingBar, webContainer and webView. These say nothing about what each view does. For example, headerLayout is the close button and bodyLayout triggers a reload. The binding fields should be renamed to match each view's role, so that the activity, its helpers and its tests read clearly and reading them no longer invites mistakes.

In WebViewBinding, the field names describe a view's position in the layout, not its purpose. H5ContentActivity attaches RewardClickListener to headerLayout, so that view acts as a close control. It attaches ReloadClickListener to bodyLayout, so that view is a reload control. titleText shows the countdown that ReturnCountdownTask writes, webContainer is the parent that ChromeClient gets, and loadingBar is the page progress indicator. The comment about the two RelativeLayouts being easy to swap shows the naming is already confusing. I will rename the public fields to h5Close, h5Reload, h5TimeUpText, h5LoadingBar, h5Wparent and h5Webview. The constructor parameter names and order stay as they are, so only the assignments change and callers of the constructor are unaffected. The header-versus-body mapping must stay correct: headerLayout is assigned to h5Close and bodyLayout to h5Reload.

Every reader of these fields then has to be updated. That includes H5ContentActivity, including its back-press handling and H5WebViewClient, as well as ReloadClickListener, ReturnCountdownTask and H5ContentActivityTest. Any other users of these fields still need a look. While I am in those files, I will also alias the LogUtil import as LogUtils, both in H5ContentActivity and in ServerListActivity. The tests should confirm that behaviour is unchanged: reload clicks reach the web view, close returns the reward, and return mode shows the countdown text.